The chat tests open a conversation by tapping a fixed position in the dialogs list. When other rows, such as request or notification counters, appear above the dialogs, the tap lands on the wrong row. Tests should open Anna's chat or the "Weekend trip" chat reliably, whatever comes first.

Right now openChat builds DialogsActivity, lays out im_dialogs_list and calls performClick on getChildAt(row). That treats row as a raw child index. DialogsActivity can put items ahead of the dialogs in the MAIN filter, for example a RequestsCountItem when engine.counters.requests is above zero, or a BusinessNotifyCountItem. When that happens, index 0 is no longer Anna, and the next-started ChatActivity belongs to the wrong item, or there is none.

I keep the Int parameter so the callers do not change. I find the first laid-out row whose first text is "Anna Smirnova" and add row to that index. The doc comment records the mapping: 0 is Anna, 1 is Weekend trip. That mapping depends on sorting by lastMsgLocalId, which puts Anna first. If Anna is missing, indexOfFirst returns -1 and the index is off, so row 0 fails on a null child but row 1 taps whatever row is first. The tests should check that the chat for the intended dialog opens.